Every call to `getBaseApi` builds a brand-new HTTP client and Retrofit instance, even though the class is already a singleton. Repeated API calls waste resources. We want one shared Retrofit instance to be reused for later service creation.

Right now `getBaseApi` constructs a fresh `OkHttpClient` on every call. The client has an interceptor that rewrites request headers based on `headerType`. The method then builds a new `Retrofit` with the base URL from `DotController`, that client, and a Gson converter, and creates the service from it. Each `OkHttpClient` carries its own connection pool and dispatcher, so calling this per request probably multiplies sockets and threads for no gain. `DotRetrofit` already keeps a single `instance`, so the natural fix is to hold the built `Retrofit` as a field. When it already exists, I return `retrofit.create(service)` straight away. Otherwise I build it as before, assign it to the field, and create the service from it.

There is a catch. After the first call, the `headerType` passed in later is ignored, and so is any base URL change in `DotController`, because the interceptor and URL are captured once. I need to check whether callers pass different header types or switch URLs; if they do, this needs more thought. The check-then-assign is also not synchronized, so two threads could both build a client on first use. A test should confirm that two calls share the underlying client, and that headers on later requests match what callers expect.